In the police gas-station list, a row whose flag is neither 1 nor 2 can show a red or blue marker it doesn't own. Recycled rows keep the previous row's colour. Rows without a recognised flag should show no marker colour, matching the other suspicious-marker lists.

Right now GasstationsListPoliceActivity's bind code paints holder.junks_color red (0xFFF20606) when flag is 1 and blue (0xFF0171C9) when flag is 2. For any other flag it does nothing. Because RecyclerView reuses view holders, a holder that was bound to a flagged row and then rebound to an unflagged one keeps the stale colour. That makes a neutral entry look suspicious or cleared. I could put a default background in the item layout, but that would not help on rebinding. Resetting inside the adapter is the only reliable fix.

I'll add a final else that sets Color.TRANSPARENT, which means importing android.graphics.Color. The same pattern runs through the junk, tenant, gas-station, jewelry, paimai, computer and phone lists, so they get the same branch, and where they have comments, those change from "leaves unchanged" to "clears". A test should bind a flag-1 item and then a flag-0 item to the same holder, and check that the background ends up transparent.